If a listener registers or unregisters another listener from inside a user-lost callback, the change is silently lost. When the broadcast finishes, the head it computed overwrites the kiosk's listener chain. Listener edits made during a user-lost broadcast should survive it.

Today both fireUserLostFX and fireUserLostFXWithExclude assign listeners_ straight from the UserListenerList broadcast result. The comment there explains that the fire unlinks collected listeners and listeners asking to be dropped, and that this can include the newest, so the head can change. But a callback that adds or removes a listener on this kiosk probably replaces listeners_ while the fire is still running. The unconditional assignment then overwrites that newer chain with the head the fire computed from the old snapshot.

I'll pass the listeners_ value as it was before the fire into a small helper, along with the result. The helper writes the result only if listeners_ is still that same instance, and otherwise keeps the chain the callback set. If nothing changed, the behaviour matches today's. One case still needs a look: when the chain was replaced mid-fire, any pruning the fire did on the old chain is dropped rather than merged, probably for the next broadcast to clean up. A test should register a listener from inside a user-lost callback and confirm it is still present and notified afterward. A second test should confirm that a dropped listener is still unlinked when no callback touches the chain.